The navigation rail does not build cleanly. Its destination loop relies on an entry-list type and a custom iterator helper that are not part of the project as it stands, and the focus-order code refers to an empty-list constant under a name the shared helper does not provide. The rail should compile against plain Java collections, with the same rows, order and up/down focus behaviour.

Today NavRail builds its destination rows by taking Destination.entries as an EntryList and walking it with an EntryIterator built from that list and a byte tag of 0. That wrapper pair is unclear and, as far as I can tell, has no backing class. Destination.entries is probably just a List<Destination> anyway, so I can type it as a List and use its own iterator(). The loop body and the order of rows stay the same. That lets me drop both imports instead of writing a wrapper class to satisfy them.

In the focus search for FOCUS_UP and FOCUS_DOWN, the order list joins an optional profile row with rows.values() through CollectionUtils.plus. The empty branch reads EmptyList.EMPTY, but the shared EmptyList class exposes INSTANCE, so I switch to that. I still need to confirm that Destination.entries really is declared as a List. A test should pin down that rows appear in declaration order, and that up/down moves skip the profile row while it is hidden and include it when it is visible.